The auction presenter is moving to the contract's newer view interface, but GoodsInfoCallback and the other auction callbacks still cast the presenter's view to the old PtBidContract.View. The callbacks and the presenter need to agree on one view type. Otherwise the build breaks, or goods and bid results fail to reach the auction screen.

Today GoodsInfoCallback pulls the view out of AuctionPresenter through the getModelN accessors and casts it to PtBidContract.View. Why the accessors are numbered this way is unclear, but I leave them as they are. On completion the callback returns early if getModel11 is null, and otherwise calls dismissProgress. On error, only errCode "11111" calls showProgress2, and every other error is dropped. On success, a non-null info goes to showGoods(info, autoHide), and a null body calls showProgress2. AuctionPresenter is now typed on PtBidContract.View2, so the attached view may implement only View2. In that case the old cast would fail at runtime.

I am retargeting every cast in this callback to View2, and BidCallback, BidRecordCallback and BidRecordNumCallback get the same treatment. I could make View2 extend View and leave the casts alone, but that keeps two view types alive for one screen. I am changing no branching. Before relying on View2, I still need to check that it declares dismissProgress, showProgress2, showGoods, showBidInfo, showBidRecords and setPageIndex. A test with a View2 mock should pin down four things: showGoods receives the autoHide flag, a null body and error "11111" both call showProgress2, other error codes touch nothing, and completion calls dismissProgress unless getModel11 is null.